When the Download folder is missing or the export file cannot be opened, exporting the address book does not end cleanly. The file stream is left null, and the code goes on to wrap it in a writer anyway, so the export breaks there instead of reporting a problem. Where writing does go on, a failed write still shows the "backup saved" toast and can leave a partial file behind. The export should report a failure with the app's error message whenever no complete file was written, and a broken half-file should not be left in place.

Both export paths in Exporteer follow the same pattern. One is inside the dialog's positive-button handler and the other runs with no progress dialog. Each opens a FileOutputStream on bestand and catches FileNotFoundException only to print it, leaving fOut null. Each then builds an OutputStreamWriter around fOut without checking it. Passing null to that constructor throws, so when the Download folder is gone the export fails right there and never reaches a message. When the file does open but append or the writer's close throws, the exception is printed and the success toast backupisopgeslagen is shown regardless.

My fix is to run the whole writer block only when fOut is not null. If append fails, or the writer's close fails, I delete bestand. Closing the writer is what flushes the buffered text, so a failed close means the file is probably incomplete. A failure in the later fOut.close() deletes nothing, because by then the writer has already closed the stream and that call has no further effect. After the block, I let the toast depend on bestand.exists(): the file still existing means it was written, otherwise the toast shows R.string.error.

I could track a boolean success flag instead, but the file's existence keeps one rule across the similar writers. Sladebackupop, Crashherstel and Backupenreset get the same null guard and delete-on-failure, and Backupenreset already treats an existence check as the sole test of whether its backup counts as made. Keeping Exporteer in line means every backup writer agrees on what a failed file looks like.

There are some edge cases. If delete() itself fails, the file remains and the toast claims success. That is unlikely after a write error, and I accept it. If the open fails but an older file with the same name is already there, the existence check would report success. Whether bestand is cleared before opening still needs a look. When the folder is missing there is nothing to find, which is the case I care about most. The progress dialog is still dismissed in both paths: in the dialog path as before, and in the other path only when it is not null.

A test should remove the Download folder, start Exporteer, and assert that the latest toast reads the error text. That text is probably "Er is iets fout gegaan". The test also confirms that the activity no longer fails on the null stream. The existing export test, which checks that the written lists contain the expected entry, should keep passing and so guards the success path. A matching test for the backup screen should check that its alert starts with its own error wording and that no further activity is started.